Every place that reads the theme text styles through `composer.consume(TextStyleKey.CURRENT)` also casts the result to `Typography` by hand. This file needs a material3 import only to support that cast. The casts add noise to already long call sites, and they tie each site to a concrete type that the composition key should carry. I want these reads to use the value from the key directly, with no manual cast and no unused import. The rendered text should stay exactly the same.

Today, in two branches of `ComposeLambda2`, the code builds a text style for `AlertDialogs.text`. One branch is the message-update text and the other is the caption. Each branch calls `composer.consume(TextStyleKey.CURRENT)`, casts the result to `Typography`, takes `getBodyMedium()` and passes that through `AttachmentUiKt.styleFor`. The cast is the only reason `androidx.compose.material3.Typography` is imported here. The same pattern runs through the sibling lambdas for `TextStyleKey` and for `ColorSetKey` with `ColorScheme`. So I am treating this as one sweep across those files, not a local fix.

I am dropping the casts rather than adding a typed helper to wrap `consume`. The key itself should determine the returned type. A helper would only move the cast somewhere else. This only compiles if `TextStyleKey.CURRENT` is declared so that `consume` yields a `Typography` and not a plain `Object`. I still need to confirm that against the key's declaration before relying on it. Some other keys, such as a `typographyKey` used elsewhere, may not be typed the same way, so I am only touching reads of `TextStyleKey`, `ColorSetKey` and `LocalColors`. After the edit, `Typography` is no longer referenced here, and the import goes with it.

Runtime behaviour should not change. The same composition-local value is read, the same `getBodyMedium()` style is chosen, and the same flags are passed to `AlertDialogs.text`. A check should confirm that the code still compiles. It should also confirm that the caption and the update text render with the body-medium style supplied by the nearest provider for `TextStyleKey`.